The chat view holders and adapters take their user-session dependency as a `PreferenceStore` type, but they import it from several different packages (`preference`, `prefs`, `preferences`). The project should settle on one shared preferences type across the chat UI, so these classes fit together and callers pass the same object everywhere.

Right now ChatMessageViewHolder3 takes a `PreferenceStore` imported from `preference`. It keeps it as `pref` and returns it from `getUserSession()`. The `ChatMessageHolder` interface declares `userSession` against a `PreferenceStore` from `preferences`. Sibling holders and adapters import from `prefs`, `preference` or `preferences`. Because the holders implement a shared contract and are built by shared adapters, the type has to be the same everywhere or the overrides and constructor calls stop lining up. I am moving every one of them to `app.config2.Preferences` in the same pass.

In this holder the swap touches three places: the import, the constructor property, and the `create` factory parameter. I am also changing the `getUserSession()` return type so it matches the interface. Nothing else in this holder's logic depends on the concrete type by name, so no behaviour should move. I still need to check that `Preferences` exposes whatever members the bind code reads through `pref`. The real check is a clean build, with the holder's `create` callable from MessageAdapter under the new type.